Calls on a service method marked @AntRpcCache are merged with equal calls already in flight, but two things go wrong. Two different cached methods called with the same arguments are treated as one call. So, for example, asking for a message by id and, at the same time, for that message's unread members with the same id gives both callers a single reply meant for only one of them. Also, an equal call made from inside a success or error callback can be joined to the reply that is already being delivered, and may never get an answer. Merging should only join identical calls to the same method. A call made while a reply is being delivered should go out as a fresh request.

In RpcCall, a method carrying @AntRpcCache builds an RpcKey from the method name and the arguments. Under a lock on sRpcKeyCache, it looks that key up with indexOf. When a match exists, the new handler joins the existing key's handlers instead of sending a new request. RpcKey.equals compares only the arguments, skipping the trailing RequestHandler. It never looks at methodName, although the name is stored. So getMessageById(mid, …) and listUnreadMembers(mid, …) produce equal keys. The second call is folded into the first, and both handlers receive one method's reply, decoded for the wrong type. The fix is to return false early in equals when the method names differ. The existing comment describing the matching then also needs correcting.

The second problem is ordering in the response callback `on(Response)`. The cache entry is removed in a finally block, which runs only after every handler in mHandlers has been called. That removal also happens outside the sRpcKeyCache lock. If a handler's onSuccess makes an equal call, indexOf still finds the key, and the new handler is appended to a list that is being iterated or has just been drained. It probably never hears back, or it disturbs the loop. I want the entry removed under the same lock, at the very top of `on`, before status or payload are looked at. Then any equal call made during delivery misses the cache and is sent again.

I considered keeping the finally block and only adding the lock. But that would not help the re-entrant case, because the key would still be present while the handlers run. Removing the entry first covers every outcome: success, error status, and the catch path that reports the exception to each handler. The finally block becomes unnecessary.

Edge cases: mRpcKey is null for calls without the annotation, so the removal stays guarded by that null check. Removing early means a concurrent equal call arriving just after the reply lands is sent again rather than joined. That is the intended behaviour. Argument comparison itself stays as it is, so a mismatched argument count still decides the match in the existing way.

The test should log in, send a message to get a real messageId, and then call both cached methods with that same id. It should check that getMessageById returns a MessageModel whose baseMessage.messageId is the id. It should check that listUnreadMembers returns a list whose first entry has openIdEx.openId equal to 10002. Inside the first call's onSuccess, it should issue getMessageById again with the same id and check that this nested call also completes with the right message. A small handler that records either the result or the error into a list makes all three outcomes easy to wait on and assert.